The power change step response model only carries a message, vin, order number and the list of steps. It has no way to tell the app whether the swap is finished, whether this is the first step update, or what state the door is in. That information is needed so the UI can react correctly during a battery swap.

Today PowerChangeStepBean holds msg, vin, orderSn and a List<StepsDTO> of steps, each with a plain getter and setter. Anything the server sends about overall progress, such as completion, first-push status or the door state, is dropped when the payload is mapped into this bean. I am adding three fields: boolean finish, boolean isFirst and int doorStatus, with accessors that follow the existing style. I am naming the boolean getters getFinish and getIsFirst rather than isFinish/isFirst. That keeps the accessor names in line with the field names and avoids the usual bean-naming clash where a field called isFirst gets an accessor also called isFirst.

One edge case: if the payload omits these keys, they default to false and 0. Consumers must therefore not treat a 0 doorStatus as a meaningful door state. The screens that read this bean probably need to start using the new fields. A test should parse a sample payload containing these keys and check that all three values come through. It should also check that a payload without them still parses.